Two display bugs need fixing. Avatars loaded with an explicit width or height of zero or less get requested at that useless size instead of falling back to the screen width or the view's max height. Separately, link underlining is inverted: asking for underlined links removes the underline, and asking for none adds one.

In loadAvatarSized, width and height fall back to screenWidth and iImageView.maxHeight only when they are null. A caller that passes 0 or a negative value, probably from a view that has not been measured yet, sends that value straight into loadImageWithTimeout. I want non-positive values treated the same as null, so I apply takeIf { it > 0 } before the elvis. That keeps a single fallback path and doesn't touch any callers. A test should check that null, 0 and negative values each resolve to the fallback, and that a positive value passes through unchanged.

In setUrlSpanClickHandler, updateDrawState sets isUnderlineText to !shouldUnderlineLinks, and the comment states the inversion outright. The parameter defaults to false, so links are underlined today by default. Once I drop the negation, default links lose their underline. Call sites that depend on the current look probably need a review. A test should confirm that both flag values produce the matching underline state.